The logging calls across the codebase use single-letter LogUtil methods such as a, r, s, c, j, u and g. From the name you cannot tell what level a message is logged at. The "[sessionLoad]" messages in the recent contacts fragment should log at the info level through a clearly named method. The same should hold everywhere else, so that logs are readable and can be filtered by severity.

In NewRecentContactsFragment, the three "[sessionLoad]" traces call LogUtil.a. These fire on first visibility, when the session result arrives, and on the LOGINED status. The name does not say what level they log at. The other call sites of the same migration use a mix of letters: a and r for plain traces, s and j for tagged traces, c for IMDB debugging, u for a null context, and g for a caught throwable. They map to i, d, e and error. So LogUtil probably already exposes descriptively named i/d/e/error methods. These traces are routine progress messages, not failures, so LogUtil.i fits.

I keep the message text identical, including the leading space in " [sessionLoad] : nim login load". That way any existing log filters still match. The surrounding logic stays untouched: loadSessions, subscribeNetworkStatus and refreshEmptyState. Before removing or keeping the old letter-named methods, I need to check that i takes a single string argument the way a does. A test would mostly confirm that these messages still come out at info level with the same text.